When a sent user message has more than one attached document, the server's row comes back with several file URLs. Only the single-document case is checked today, so merging a multi-document message may lose or misassign remote paths. Each local document should get its matching server URL, in order, keeping the local id and taking the server's message id and time.

The current test for mergeMessageEntity builds a sent MessageEntity with one DocumentInfo and a server row carrying one URL. It then asserts that the single document's remotePath is that URL. That only proves the one-to-one case. When the server row's file field holds a comma-separated list like "https://files/a.pdf,https://files/b.pdf", the merge probably needs to split it and pair each URL with the document at the same position. A bug there, such as giving every document the whole string or only the first URL, would go unnoticed.

I'll widen the existing test rather than add a near-duplicate. It will use two local documents, a and b, and a row with two comma-joined URLs. It will assert that the mapped remotePaths equal the two URLs in the same order. The id pair ("local-2" to "m1") and createTime of 5000 stay pinned as before. Whether the merge code itself needs fixing to split the URLs still needs a look. Mismatched counts are another edge case, but I'll leave that out for now.